The screen mask settings screen, with its night mode, eye protection mode and eye protection strength controls, carries some small code hygiene issues. Values read once from the preferences are declared as mutable even though they are never reassigned, so the linter flags them. Two explanatory comments point at hard-coded line numbers (32, 79, 91) that no longer match, or will drift with any edit. The default-value label is built by joining two string literals for no reason. Clean these up without changing how the screen behaves.

Right now the activity reads the night mode flag, the eye protection flag and the eye protection strength from SPUtil into locals declared with var. Each one is used to set a switch's checked state or the seek bar's progress and label, and none is ever assigned again. The same pattern shows up elsewhere, for example the WaitDialog local in the password set fragment, so I am cleaning that one too. Declaring these with val states the intent and silences the "could be val" warnings. Nothing downstream writes to them, so the change cannot alter behaviour.

The comments are the more worthwhile part. One explains that the night mode listener is attached only after the saved state is applied "at 32". Another says the restore "at 79" and the reset "at 91" reach onProgressChanged with fromUser false. Those comments protect real invariants: attaching the checked-change listener after setting isChecked keeps the restore from writing the preference back or posting SETTING_MODE_NIGHT_SWITCH, and the fromUser guard keeps code-driven setProgress calls from re-saving the value or posting a second event. Line numbers are a poor way to point at code. They go stale with any edit above them, and then a reader goes looking at the wrong statement. Relative words like "above" and "below" stay correct as long as the ordering holds, and the ordering is exactly what the comments are about. I considered naming the statements instead, but "above" and "below" are short and say enough.

The default button sets the label with "40" + "%". A single literal, "40%", says the same thing. I am leaving the rest of that handler alone. It calls setProgress(40), sets the text by hand because the listener ignores non-user progress, stores 40 and posts SETTING_MODE_EYE_PROTECTION_CHANGED with true. The restore path still concatenates modeEyeProtectionValue.toString() + "%". I could switch that to a template, but I am keeping the scope narrow.

Edge cases are few. The val change compiles only if nothing reassigns these locals. The compiler will catch that, and reading the method I see none. The listener ordering and the fromUser guard stay as they are, so the restore path still neither writes preferences nor posts events.

There is no behaviour to test anew, but the existing guarantees are worth pinning down if they aren't already. Opening the screen with stored values should show the switches and the seek bar restored, with no preference write and no LiveEventBus post. Tapping the default button should leave the seek bar at 40, the label reading "40%", the stored value at 40, and exactly one eye protection changed event.